The HLS track selector refers to the engine's track format type and its fields by opaque one-letter names (x, r, s, f, E, e). Nobody can tell at a glance which value is width, height, label or language, and that makes quality-level matching and caption labelling hard to review or change. The player interface and the other playback classes are moving to the engine's descriptive names. This selector should do the same, so it reads and type-checks consistently with them. Playback behaviour should not change.

Right now findQualityLevel builds a wanted AdaptiveTrack from format.r, format.s and format.i, forces track index 0, and looks for an equal entry in qualityLevels. mergeCaptions first appends the external captions with a -1 track marker. It then walks the engine text tracks and labels each accepted one with f, else languageName(E), else e. setTrack pulls player.getTracks(0) and searches it for the format whose level matches. All of this is typed as x, whose meaning is unclear from the name alone.

The MediaPlayer interface now declares getTracks as returning List<Format>, and HlsPlayer and ExoPlaybackProvider use Format. So this class has to follow or it stops compiling. I could wrap the engine type in a small local adapter, but the interface already exposes Format directly. An adapter would only add a layer between two things that now agree. So I retype the parameters and locals to Format and use width, height, label, language and id. I leave format.i alone, because its meaning is unclear and it is not part of this rename.

There are two places where a subtle mistake would still compile. First, findQualityLevel must build its wanted track from the same fields, in the same order, as ExoPlaybackProvider does when it fills qualityLevels (width, height, i). Otherwise compareTo never returns 0, and setTrack falls back to -1. Second, the caption label fallback order has to stay label, then language name, then id. I also need to check that captionFilter.accept takes a Format now. Tests should pin down three things: findQualityLevel returns the matching level for a given width and height; mergeCaptions picks labels in that fallback order and marks the selected index; and setTrack resolves the right engine track index.